Several tests hand-build the same four-event finger drag out of `MotionEvent`s, each copy slightly retyped. The pull-to-refresh step in the diaries-and-posts test is one of them. I want one shared way to drag a view between two heights, so the tests read plainly and every drag behaves the same.

Right now the diaries-and-posts test builds the gesture inline from `SystemClock.uptimeMillis()`. It sends `ACTION_DOWN` at y 10, a short `ACTION_MOVE` to 30, a long move to 410, then `ACTION_UP` at 410, all at x 100. It then checks that the web view's translation is above zero. `SearchTest`, `HomeTabTest`, `MyPageTest` and `ProgramRun.pullUp` carry the same shape with other numbers.

I am giving `ProgramRun` a static drag taking a view and start and end heights. Its first move steps 20 px toward the target using the sign of (to − from), so it handles both pulling down and `pullUp`'s upward drag. For 10 to 410 that step lands on 30, so this test sends exactly the events it sends today. I call it here through `PostsProgram`. I still need to confirm that name resolves to the shared helper, probably by inheritance.

`SystemClock` and `MotionEvent` may then be unused in this file, which needs a look. The existing `getTranslationY() > 0` assertion should keep passing unchanged.